OneKeyVolumeDialog still gets its trace event constants from the old TraceEvents class. The rest of the code, such as the share dialog, already gets them from EasyTraceEvents in the same easytrace package. The dialog should report its show and enable events through EasyTraceEvents like everything else. That way the volume-boost dialog keeps compiling and its events keep being recorded once the old constants holder goes away.

Today OneKeyVolumeDialog imports com.zaltatro.framework.statistics.easytrace.TraceEvents. It references two constants from it. ONEKEY_VOLUME_DIALOG_ENABLE is traced after MusicUtils.setOneKeyVolumeBoost turns the boost on and before dismiss(). ONEKEY_VOLUME_DIALOG_SHOW is traced in show() after super.show(). Both are wrapped in a SourceTask built with context and passed to BackgroundServiceUtil.trace. SongShareDialog already uses EasyTraceEvents from the same package for its share-channel click. So the consistent move is to point this dialog at EasyTraceEvents too, rather than keep a separate TraceEvents alive just for these two names.

The fix is to swap the import and the two qualifiers and leave the call sites otherwise alone. The context argument and the order around dismiss() stay the same. I still need to check that EasyTraceEvents actually defines ONEKEY_VOLUME_DIALOG_ENABLE and ONEKEY_VOLUME_DIALOG_SHOW. I should also check that they carry the same values the old constants had, or the reported events would silently change. Any other users of TraceEvents probably need the same treatment. A test should confirm that show() and the enable path each trace exactly one SourceTask carrying the matching EasyTraceEvents constant.